On the QR code page, the code refreshes periodically. If the session expired while the page was open, the refresh request fails and the page closes itself. Instead, the session should be renewed and the page should stay open with a fresh code.

Both onFailure overrides in the QRActivity response handler call finish() whenever isPageStop is false. The JSONObject variant then goes on, under a second isPageStop check, to do further work, which the new comment says resends the request on code 21. That retry is pointless if finish() has already run. An expired session returns a JSON body with code 21, so today the page closes even though the request is about to be retried. The String variant also finishes first, and it probably sees the same failure before the JSON form does.

I'll leave the retry path alone and only keep finish() from firing in that case. In the JSONObject form, I skip finish() when errorResponse is non-null and optInt("code") equals 21. In the String form, I skip finish() when the body, trimmed, starts with "{", because the JSON handler will decide instead. A null or non-JSON body still closes the page as before.

The test should expire server sessions and advance the main looper past the 50-second refresh. It should then wait for the QR bitmap to change and assert that the activity is not finishing.